The Dagger factory that builds OrderConfirmationMapper still imports GatewaySource from the old returns.dispatch package. That type now lives under app.alerts.di, so the factory no longer matches the module layout. Its get() must also hand the mapper the locale manager type that the constructor now takes.

InteractorFactory implements Factory<OrderConfirmationMapper> and its get() builds the mapper from a fresh CostResumeBuilder plus whatever gatewayProvider.get() returns. The provider's element type is tied to GatewaySource, which the file imports from returns.dispatch. Since GatewaySource has moved to app.alerts.di, I switch the import. The mapper's second parameter now appears to be app.locale3.LocaleManager and not the gateway type, so I add an explicit cast on the provider result.

I use a cast instead of retyping the provider field. This keeps the constructor and create() signature that other modules probably call unchanged. The cost is that a mismatch becomes a ClassCastException at runtime instead of a compile error. I still need to confirm that the bound GatewaySource implementation really is a LocaleManager, and that the module providing it has been updated too. A test should build the mapper through the factory and check that get() succeeds and the mapper receives the expected locale manager.